The topics screen of a chat room (C13) is tested only in isolation. Its tests build an SDK session against a stub test application and drive the first-commit fragments directly. Nothing shows that a user can reach the topics tab from home's chat tab, add a topic there and see it listed. We want a test that goes that way, through the real application: open the "Team" room from the chat tab, add "Lunch" from the topics tab, and confirm the new topic appears in that tab's list. The existing rename and delete coverage should keep working.

Today TopicsTest runs under `@Config(application = CoreTestApp::class)` and opens an `SdkSession("dana")` in a `@Before` for every test, closing it in `@After`. That suits the fragment-level tests, but a test that starts from home's chat tab needs the real application and its own session setup. `ChatTab.start("Team")` probably brings up its own session, so a second `SdkSession` opened in `@Before` would clash with it or at least be wasted. So I drop the application override, leaving `@Config(sdk = [35])`. I make `sdk` a lazy property that records the session it creates in a nullable `session` field. The older tests still create it on first use, and the new test never touches it.

Teardown has to handle both kinds of test. If a session was made, I close it. Otherwise, `ChatTab.stop()` shuts down what `ChatTab.start` set up. In both cases `RealApp.release()` runs afterwards so the real app's state does not leak into the next test. The sibling tests for C11 and C12 follow the same pattern, so this file should match them rather than invent its own.

The new test opens the Team room and gets its topics settings view through `ChatTab.settings(room, SettingType.TOPICS, ChatRoomTopicsFragment::class.java)`. It taps the add-topic button and reuses the file's existing `save` helper on the "ChatRoomTopics" sheet with "Lunch". It then waits with `MainLoop.until` for a row reading "Lunch" in `fragment_topic_recycler_view`. The list fills asynchronously, so waiting on a condition is necessary and a single check would be flaky. The assertion pins only that the added topic is listed in that tab.